The MIUI style settings screen no longer compiles after the panel-style refactor. `PanelStyle` is now nested inside `PanelStyleManager`, and the MIUI panel exposes its original-style toggle as a property. The screen needs updating so the "use original style" preference keeps working and the preview keeps refreshing.

Right now `MiuiStyleSettings` imports `PanelStyle` from `app.panel.style` as a top-level type. It pushes the "use original style" preference into the preview panel and the live panel through a `setUseOriginalStyle(...)` setter. The refactor moves `PanelStyle` to `PanelStyleManager.PanelStyle`, and the panel classes now use Kotlin properties instead of Java-style accessors. `PanelRealme` now overrides `style` as a val, and `PanelRGB` takes property assignment. `PanelMIUI` probably follows the same pattern with a `useOriginalStyle` var, though I should confirm that in its source.

The fix is mechanical. I'll point the import at the nested enum and assign `useOriginalStyle` on both the local `panel` and the cast panel inside `withPanel`. The `onStyleSelected(PanelStyle.MIUI)` call stays as it is. I won't add a shim setter back, because the sibling RGB settings have already moved to property syntax. A quick check should confirm that toggling the preference updates both panels and the preview.